Toast display in the notes module goes through opaque helper calls that nobody can read or maintain. Showing a toast should use the readable compat toast API, with the same null checks and duration handling. It should also match how other toast sites in the app show messages.

Right now ToastUtils.showToast works out a duration, null-checks context and msg through d.n.b.j.d, and builds a plain Toast with Toast.makeText. It then hands the toast's view and a new f.a.a.a.a_2(context, toast) to f.a.a.a.b_2.a, and shows it through a wrapper field, new f.a.a.a.b_2(context, toast).a.show(). What those short-named classes do is unclear, so I can't reason about this code. ToastCompat.makeText(context, msg, duration).show() is the readable compat call with that same make-then-show shape. Intrinsics.checkNotNullParameter does the same "<this>"/"msg" checks under a clear name. ToastRunnable is switching to the same ToastCompat call, so both toast paths end up consistent.

The duration branch before these checks stays as it is. The android.widget.Toast import is no longer needed. A test should confirm that a null msg or context still throws before any toast is built, and that the duration passed to ToastCompat equals the computed one.